The equipment check page has several problems. Pressing any hardware key, such as volume, saves and closes the page, when only Back should. Each time the step data reloads, the photo grid is rebuilt and gains another tap handler. Stamped photos are written to streams that are never closed, so files may be incomplete. If the system destroys the page while the camera is open, the pending photo is lost. Only Back should leave the page, reloads should keep one working photo grid, stamped photos should be fully written here and on the other photo-stamping screens, and a capture should survive recreation.

Right now `onKeyDown` calls `check_Save_Status` for every key code, and that save check finishes the activity. Pressing volume up therefore ends the page. The fix is to run the save check only when `keyCode` is `KEYCODE_BACK`, and to still hand every key to `super.onKeyDown`, so volume and other keys keep their default behaviour. Back keeps saving and closing exactly as before.

`initPhotoView` builds a new `PhotoAdapter` over `selectedPhotos`, a new five-column `StaggeredGridLayoutManager`, and, as the comment in the null-item-step branch says, another touch listener. It runs every time `requestData` runs. Because the adapter wraps the same `selectedPhotos` list, a refresh does not need a new adapter. I will make the method return early with `notifyDataSetChanged()` once `photoAdapter` exists. That keeps a single listener and layout manager and still shows the current photos. I also need to reword the comment in the else branch so it says the view is refreshed rather than rebuilt.

The watermark step opens a `FileOutputStream`, calls `bitmap.compress` and never closes the stream. Whether the bytes reach disk then depends on finalisation. I will close the stream after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The import swaps to match. `ExecuteWorkStepActivity`, `ProblemDetailActivity` and the two spots in `FillCruiseTaskActivity` have the same pattern, so they get the same treatment. Try-with-resources would read better, but it probably depends on the project's minimum API level, so I am keeping to an explicit close that matches the surrounding style. One edge case remains: if `compress` threw an unchecked exception, the stream would stay open. In `ProblemDetailActivity`, a failure still adds the unstamped path afterwards, as its comment notes.

For recreation, `captureManager` holds the capture state while the camera app is in front. If the system kills the activity, that state is gone when the result comes back. I will override `onSaveInstanceState` and `onRestoreInstanceState` to pass the bundle to `captureManager`. It probably saves the pending photo path. I still need to check that `captureManager` is always non-null by the time those callbacks run, and that its save and restore methods accept an empty or missing bundle.

Tests should check four things. Volume keys leave the page open, while Back saves and finishes. Repeated `requestData` calls leave one adapter, and a tap opens one preview, not several. A stamped JPEG decodes completely right after writing. With "don't keep activities" enabled, taking a photo still adds it to `selectedPhotos`.